The STOMP websocket client no longer fits the reworked client factory. The factory now takes an SslConfig and hands back an OkHttpClient, but the websocket client still expects a ClientConfig and calls a factory method that no longer fits. It needs to open its socket with the shared TLS, logging and timeout setup again.

The constructor of StompWebSocketClient takes a ClientConfig and calls createClient() with no arguments on a new ClientFactory. The factory now takes an SslConfig. Its only createClient takes a config and a timeout and throws checked exceptions. So the current call does not line up with it. The public entry point that catches those failures is now build(), which returns an OkHttpClient. The socket needs an OkHttpClient, so I switch the constructor parameter to SslConfig and call build(). I don't call createClient directly, because that would pass the config and timeout a second time and force this constructor to handle the checked exceptions itself.

Because build() logs any failure and returns null, I still need to check how okHttpClient is used further down before the upgrade call is enqueued, and decide whether a null client needs handling here. Every caller that builds a StompWebSocketClient has to pass an SslConfig now, so those call sites need updating. A test should build the client with a null SslConfig, which the factory replaces with a default-built one. It should then confirm that the connection attempt reaches onOpen.